The explore screen in ExploreActivity still reaches the backend over plain HTTP. The sender's avatar, attached video, voice clip, music track and photo gallery are all loaded that way, and so are the calls that check a message, send a friend request and load the top-mood feed. We want every one of these to use HTTPS, matching the other message screens. Mixed schemes are confusing to maintain. They can also break loading if plain-HTTP traffic is refused, which stops media and actions on this screen from working. Behaviour should otherwise stay the same.

ExploreActivity builds every server URL by hand. It joins a hard-coded "http://" prefix to either a relative path from the message or a fixed endpoint path. That happens in several places. The avatar goes through the ImageLoaderSingleton loader. The video goes into createVideoLayout. The voice clip goes to player.playUrl. The music path is held in finalMusicPath for the play button. photoView prefixes the gallery URLs. The friend request, ischeck and inteDate each build a POST URL for requestUtil.request. None of these reads a shared base, so each literal carries the scheme on its own.

The need is simple. All of these should go over HTTPS, like the sibling screens TalkMessageAdapter, TalkMessageBrowForNew and TalkMessageBrowseActivity, which get the same scheme switch. If the server or the platform now expects TLS, probably any leftover plain-HTTP literal here would fail quietly: a default avatar, silent playback or an empty feed, not an obvious error. So I need to catch every occurrence in this class, not just the network calls.

The repeated literals suggest pulling out one base-URL constant, and that would be cleaner. Each of these files hard-codes its prefix, though, and not all files use the same host string. Folding them together would mean choosing a single host, and that is a separate decision. So I am keeping this to a scheme switch on each literal. Only the prefix changes; the paths, parameters, handlers and request methods stay exactly as they are. A shared constant can come later.

A few spots need care. photoView rewrites imgUrls in place and uses the flag field so the prefix is only added once. That guard still applies; I am only changing what gets prepended. The avatar has another branch that gets its URL from ImageUtil.getImageThumb. That helper probably builds its own URL elsewhere, so I still need to look at it, or thumbnails will keep the old scheme. Player streams through a MediaPlayer, and the video layout presumably uses a video view. Both should accept HTTPS sources, but I should confirm they don't assume a plain-HTTP prefix anywhere. The music click handlers capture finalMusicPath, so changing that one string covers both play and stop. Beyond this class, I need to search the whole project for other "http://" literals pointing at the backend, because three other files change as well.

For checking, the best result is that every URL this activity builds starts with https and keeps its old path. A small test can run photoView twice and confirm each image URL gets the prefix exactly once with the new scheme. I would also call the URL builders for the friend request, the message check and the mood list and check the resulting strings. On a device I would open a message with an avatar, images, video, voice and music, and confirm each one loads or plays.